The frame classes handle the item-matching procedure and the one-argument dispatch awkwardly. In the procedure that compares a list entry with `$component`, the comparison is spread over throwaway locals that are each used once. That hides the fact that it is a single expression. The dispatch methods `match1` and `apply1` call their argument `obj`, which is inconsistent with the neighbouring frame classes being tidied in the same way. I want both written compactly and named consistently, with behaviour exactly as it is now: the same lookups, the same error message, and the same match and dispatch results.

Right now `lambda82proc` copies the counter Lit163 into Lit164. It then fetches the Lit164-th entry of the Lit4 list into a local named `selected` and copies `this.$component` into a local named `component`. It passes both to `yail-equal?` through `LList.list2`, and if `component` holds a Package it signals the "Unbound Variable" runtime error for Lit349 instead. When the result is anything other than `Boolean.FALSE`, it sets a property on the Lit235 entry to the product of two property reads. After that, whatever the outcome, it stores Lit164 plus Lit159 back into Lit163. The two locals add nothing. Each one is written once and read once, directly below.

The fix is to inline them. The list lookup goes straight in as the first argument of `list2`, and the Package ternary reads `this.$component` in place. I am not extracting a helper for "lookup, check the Package marker, compare". The same shape appears in the sibling frame classes, but each copy differs in its literals and list names. A shared helper would be a larger structural change than this cleanup needs, and it would break the one-expression-per-block shape the rest of these frames use.

Evaluation order is the main thing to get right. Java evaluates method arguments from left to right. Inside `list2`, the list item selection still runs first and the Package check runs second, which is the same order the separate statements gave. So if Lit164 is out of range for Lit4, that error still wins over the unbound-variable error, as it does now. The one real difference is that `this.$component` is read twice, once for `instanceof` and once as the value, where before it was read once. Nothing is evaluated between those two reads, so they see the same value. The `!= Boolean.FALSE` test and the body of the `if` stay exactly as they are.

For `match1` and `apply1`, I am only renaming the parameter from `obj` to `arg1`. The logic stays the same. For selector 1, `match1` stores the argument in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. Any other selector goes to `super`. `apply1` likewise forwards to `lambda82proc(arg1)` or to `super.apply1`.

The same cleanup applies to the other frames. In SHOPS, the `equalProc`, `selected` and `componentValue` locals in each of the four matching blocks get inlined. In the two SETTINGS frames, the `checkItem*` methods lose their `numberCompare`, `currentItem` and `numberAsString` locals. There the `gnu.kawa.functions.NumberCompare` import becomes unused once `Scheme.numGrt` is passed directly, so it goes too. In this file, `Package` and `strings` are still referenced, so probably no import changes here, but I still need to compile and check for unused imports.

A test should call the one-argument procedure through the `ModuleMethod` with selector 1. It should cover three cases. When the Lit164-th entry of Lit4 equals `$component`, the target property on the Lit235 entry is set. When it does not match, that property is untouched. In both cases Lit163 ends up as the old counter plus Lit159. A third case sets `$component` to a Package and asserts the "Unbound Variable" error whose message names Lit349. A separate check confirms that `match1` with a different selector returns whatever `super` returns, and that `apply1` reaches `lambda82proc` for selector 1.